The banner adapter that mixes images and videos exists as several separate copies spread across different packages. This detail screen uses one copy, the product dialog another, and the shop and other screens yet others. Each copy has its own way of handing back the bound holders and of letting them go. Any fix to how banner videos are paused, resumed or released has to be repeated in each copy, and the copies drift apart. Every screen should use one shared banner adapter, with the current video pause, resume and teardown behaviour kept as it is.

This activity imports BannerAdapter2 from lib.app.base.adapter and calls bannerAdapter.getHolders() in four places. pauseVideoAt looks up the holder at a position and pauses its player if it is a PlayerHolder. onDestroy walks every entry of the SparseArray and handles each PlayerHolder it finds. onPause looks up the holder at banner.getCurrentItem() and pauses it. onResume does the same to resume it, but only when canResumeVideo is false. The root problem is not in this file. Other screens import their own BannerAdapter2 from app.main.base.adapter, app.shared.base.adapter or app.adapter, and the product dialog calls a release() method. So the same idea lives in several classes with different method names.

I want one adapter in a shared package that every screen imports. It keeps the holder last bound at each position in a SparseArray, exposes it through getViewHolders(), and offers clearViewHolders() in place of the dialog's release(). I could keep getHolders() as the name in the shared class so that this file needs only an import change. I'd rather pick one clear name and update the callers. There are only four call sites here, and the other screens need edits anyway. The shared adapter decides the view type from the DataBean: type 2 becomes a player page with a SuperPlayerView, and anything else an image that is fit-centred in browse mode and centre-cropped otherwise. That should match what this screen expects, but I still need to check the constructor calls elsewhere in this file against the new signature.

Edge cases matter in onPause and onResume. SparseArray.get returns null for a page that has not been bound. The instanceof PlayerHolder check then fails, and nothing is paused or resumed, which is fine. The shared adapter stores holders under the position that onBindView receives. That key has to be the same position these lookups pass, so the relation between banner.getCurrentItem() and that position probably needs a look. pauseVideoAt only looks up a holder when superPlayerView is null, and that stays the same.

Beyond this file, the product dialog switches its import and calls clearViewHolders(). The shop screen and one other screen switch their imports. The goods list fragment moves to an image-only banner adapter in the same shared package. A test should check several things. Binding a type-2 item records a PlayerHolder at its position, and other items record an ImageHolder. Pausing or resuming on a position with no bound holder does nothing and does not throw. onDestroy reaches every recorded player.